The service request screen no longer builds against the project's current shared code. The request data, template and adapter types, the shared-preferences accessor on the base class, the view-setup hook and the service request activity's mode constants have all been renamed or reshaped elsewhere, so this fragment refers to names that do not exist. It should compile again and behave as before: new, saved and tracked requests list correctly, search filters the list, and saved forms open in the right form. Each list fetch should also go through the presenter call that matches its purpose.

This fragment drives three tabs. One lists form templates for a new request, one lists saved requests and one lists tracked requests. It also lets the user search the current list, submit or open a saved form, and look up a request by ID. Today it imports SavedandSubmitRequestData from requestdata, ServiceRequestTopics for the template list and a helper named g_2 whose name says nothing about what it does. It reads preferences through sharedpref, calls setupBase during view creation and talks to ServiceRequestActivity through functions: modeDashboard(), requestModeKey() and the requestMode field. The shared code has moved on. BaseFragment now exposes sharedPref, the activity offers modeDashboard and callForKey as plain values plus currentRequestMode, and the data classes now live in model as SavedSubmitRequestData and FormTemplate. The sibling detail activity is already being moved to the same names, so I will match it instead of adding compatibility shims.

Most of the work is renaming. Every sharedpref becomes sharedPref. Every SavedandSubmitRequestData in fields, casts, lists, onItemAdded, submitSavedForm and updateAdapterData becomes SavedSubmitRequestData. The template cast in showNewRequestList becomes ArrayList<FormTemplate>, and I need to check that NewRequestAdapter's constructor now takes FormTemplate. The tracking adapter RequestTrackingAapter is now TrackRequestAdapter, and it appears in three `is` branches and one construction. The comment in onResponse should name it too. setupBase becomes initializeViews, and the order in onViewCreated stays the same.

For the search watcher I will use CollectionUtils.isEmpty from the Play services common utilities in place of g_2.a. The intent is "the list has items". isEmpty treats null as empty, so the requestList!! that follows can't fail when no list has loaded yet. I could write a local null-or-empty check instead, but that library is probably already on the classpath, and a named call reads better than a bare helper.

There is one behavioural fix. The function that sends InboxRequestType.trackingType() calls presenter.fetchTracking, and fetchSavedRequests, which sends requestTrackingType(), calls presenter.fetchSaved. The onResponse comments say trackingType results are drawn with SavedFormAdapter as saved requests, and requestTrackingType results go to the tracking adapter. So the presenter methods are paired with the wrong tags, and I will swap them so each tag goes through the method of the same kind. The arguments are identical in both calls: the account number, the user ID and serviceType as a string. Probably only the endpoint the presenter picks differs, but I still need to confirm in InboxDetailPresenter that the swap doesn't change parameter handling.

Some edge cases stay as they are. serviceType still defaults to dashboard mode, and readArguments still swallows a missing bundle. The savedFormType branch still casts context to ServiceRequestActivity and now compares currentRequestMode with modeDashboard. When signed in, isAnonymous is still the string "false", and "true" when USERID is empty. The unchecked casts of serviceResponse.data remain and are still caught. Things I still need to check elsewhere: that FormTemplate exposes the fields NewRequestAdapter reads, that displayKey and requestId exist on SavedSubmitRequestData, and that AutoCompleteAdapter and SavedFormAdapter accept the new type.

Tests should check that selecting each tab calls the presenter with the expected tag and method pairing: trackingType with fetchSaved, requestTrackingType with fetchTracking, and templateType with fetchTemplates. The search watcher should ignore input while requestList is null or empty, restore the full list on empty text, and keep an item only when its displayKey contains the trimmed text, ignoring case. A savedFormType response in dashboard mode should open the service form, and in any other mode the Connect Me form.